The receipt search criteria built from the AI response use confusing field names. `source` holds the user's raw query, while `parseSource` marks where the parse came from, and the date fields don't say they're ISO strings. Please rename these fields so each says what it holds, keeping the same parsed values.

Right now WpReceiptSearchAiApi reads the criteria object, either nested under "criteria" or at the top level, and builds a ReceiptSearchCriteria. It puts the user's query into `source`, the "from_date" and "to_date" strings into `fromDate` and `toDate`, and the literal "AI" into `parseSource`. Having both "source" and "parseSource" invites mix-ups, and plain `fromDate` hides that the values are raw ISO-format strings, not parsed dates. I'll rename to `rawQuery`, `fromDateIso` and `toDateIso`, and let `source` mean the parse origin.

The risk is that `source` keeps its name but takes a new meaning. Any call site still passing the query as `source` would now set the origin silently. So I need to check every constructor and reader of ReceiptSearchCriteria, probably the local parser path and the UI too, and not only rely on compile errors. A test should assert that the AI path sets `rawQuery` to the query and `source` to "AI", and that the date strings reach the ISO fields trimmed.